The object bound to the title bar is still typed as TitleBarViewModel2 in the binding classes for the recommend settings screen and several other screens (hot topic, recommend book-list header, high-score header, donation). The name is vague and doesn't say what the object is: a plain navigation entity that carries the title and back-button state. Callers and readers of these bindings should see a descriptive type, and every screen that hosts a navigation bar should use the same one. The behavior has to stay the same: the variable id, change tracking and propagation to the nested navigation bar all keep working exactly as they do today.

Right now ActivityRecommendSettingBindingImpl imports unnamed.TitleBarViewModel2. It uses that type in several places: the cast in setVariable when the variable id is 261, the parameter of setNavigationEntity, the cast for local field 1 in onFieldChange, the parameter of onChangeNavigationEntity, and the local read from mNavigationEntity in executeBindings. That local is then handed to navigationBar.setNavigationEntity when dirty bits 0x6L are set. The nested navigation bar binding therefore depends on the same type, so the rename cannot stay inside this one class.

I'm renaming the type itself rather than adding a subclass or alias. A subclass named TitleBarNavigationEntity would leave the old name around, and the cast in setVariable would then fail on plain old instances. A clean rename keeps a single type that every binding agrees on. The rest of the class stays as it is: registration slot 1, the dirty flags 0x2L and 0x6L, the field id check in onChangeNavigationEntity, and the variable id 261. This file and most others compare against the literal 261, but ActivityRecommendBookListHeaderBindingImpl compares against BR.navigationEntity, so the two need to keep matching.

Other places have to change in the same step. The abstract ActivityRecommendSettingBinding probably declares mNavigationEntity and an abstract setNavigationEntity with the old type, and the @Override here needs them to agree. NavigationBarBinding's setter has to accept the new type. The XML <variable> declarations for navigationEntity also need the new type, and so do the sibling bindings for hot topic, book-list header, high-score header and donation. Any activity that builds the entity and passes it to a setter should be checked too. Java will catch a missed signature at compile time, and a stale cast in setVariable would fail to compile as well. A test should set the entity through setVariable(261, …), run executePendingBindings, and assert that the nested navigation bar received the same instance. It should also confirm that a property change still marks the binding dirty.